Callers that hold a bare local file path, or another path without a scheme, cannot show it through ImageLoader2. Universal Image Loader only loads full URIs, so each caller has to build the prefixed address by hand. ImageLoader2 should accept a path plus a scheme and display it directly.

ImageLoader2 extends ImageLoadUtils and has a display(uri, imageView, options) that expects a complete URI, plus a buildRequest that only runs a URL through StringUtils.getFullUrl. Universal Image Loader tells where to load from by the URI prefix, so a plain file path passed to display does not load. I will add an overload that takes the path and an int scheme. The int is the ordinal into ImageDownloader.Scheme.values(), and ordinal 2 is local files. The overload wraps the path with that scheme's wrap and passes the result to the existing display. Taking the Scheme enum itself would be cleaner, but the int keeps callers free of the library's types. The javadoc spells out the ordinal mapping.

An empty path goes through unchanged, so display keeps its own handling of empty input rather than getting a bare prefix. An out-of-range scheme will throw, and callers need to know that. A test should check that a file path with scheme 2 reaches display with the file prefix, and that an empty path passes through untouched.